VersionUtil decides whether it runs in develop mode from a fixed compile-time flag, so the build and channel logic cannot follow the packaged global configuration. It should take that decision from the config factory instead, with a test confirming the channel a normal test run reports.

Today getBuild, getBuildNum and getChannel in VersionUtil all check ConfigParamsInner.DEVELOP_VERSION. When that is true, they read wtf.properties from external storage on every call. getBuild can overwrite mBuild, even with null, and getChannel lets a channel stored in the config override the file and ConfigManager. Because the check is a hard constant, the packaged config has no say over which path runs. I am switching all three checks to ConfigFactory.getDEVELOP_VERSION() so the decision follows one place. I am keeping the develop-mode bodies as they are and changing only where the flag comes from.

The risk is that ConfigFactory may not be ready when these methods first run, or may disagree with the old constant. That needs a look. In ConfigDaoTest I will assert that VersionUtil.getChannel() returns "0". This checks that, under the test environment's config, the channel comes from the packaged config and not from a develop-mode override.